The shared dialog base classes have been renamed: the builder type is now DialogConfig and the lifecycle hooks have new names. UserSexDig still uses the old names, so it no longer compiles. It needs to build against the renamed API and keep working as before.

UserSexDig extends DialogComBottom<Int>. Right now it takes a DialogBuilder<Int>, overrides getContentViewId to return the dialog_account_sex layout, and overrides initView. In initView it calls super, then attaches the RadioGroup listener before the preselection. The base API is moving to DialogConfig, getContentLayoutId and initViews. The sibling dialogs, UserNameDig, DialogInput, DialogWheel and OverServiceDig, are taking the same renames, so this class has to follow them or the module breaks. I'll only swap the import, the constructor parameter type, the layout override and the initViews override together with its super call. The body and the ordering comment stay as they are.

The view parameter is already non-null, which matches the new initViews signature. UserSexDig probably has no positive-check override of its own, but I should still look for any checkPositive, initData or initOptions elsewhere in the file. If one is there, it needs the matching rename. A check should confirm the dialog still inflates its layout, still preselects the current value, and still writes value when a different radio button is picked.